Printed bitmaps from the card credits screen come out wrong. Each full block is sent one byte short, which shifts the image. When the image height is an exact multiple of the block height, the final block is announced with zero rows. The image data has to match each raster header exactly so the printout is intact.

In CardCreditsFragment the bitmap is sent in blocks of h rows. Each block is a GS v 0 header (0x1d 'v' '0') followed by a slice of yo. For every block except the last, the slice ends at LineByteLen * h * (i + 1) - 1. Arrays.copyOfRange treats its end index as exclusive, so each full block loses its final byte and the printer misreads everything after it. The last block's header gives (bitmap.getHeight() % h) rows. That value is 0 when the height divides evenly, yet the block still carries a full band of data from yo. To fix both, I make the end index exclusive with no -1, and I write the row count as ((height - 1) % h + 1). That gives h instead of 0 and leaves every other remainder unchanged.

The same two faults exist in CardPointsFragment, so that file gets the same fix in step with this one. A test should pin down three cases. A height not divisible by h (the 100-row case, ending on 10 rows) must still end with the remainder. A height that divides evenly (90 rows) must end with a full band of h rows. In every case, each block's byte count must equal its declared rows times the row width in bytes.